The view binding classes, ViewIntroQuestionAnsweredBinding among them, look up child view ids through an odd R.id_2 holder and not through the standard R.id class where the layout ids are declared. These lookups should resolve against R.id so the bindings match the project's resource class and keep working when resources are regenerated.

Each bind method walks its required children in a fixed order inside the missingId block. It stores each id before calling ViewBindings.findChildViewById, so a break names the first absent view. Every id is read from R.id_2, as in R.id_2.flIconContainer and R.id_2.tvTitle. It is unclear why that name is used. The ids belong in R.id, and relying on an unexpected nested class is fragile. I am only changing which class each constant comes from. The lookup order, the null checks and the break logic stay exactly the same, so the reported missing id behaves as before.

The same swap is needed in every binding that uses R.id_2. That includes FragmentStoreBinding, FragmentFeaturedBotBinding (including drag_handle), the intro views and ItemAiStoreHeaderViewBinding. I still need to search the project for any remaining R.id_2 references. A good test inflates each layout and binds it successfully. It should also remove one child and check that the resulting error names the right id.